The text-input dialog used by the add-text screen is a class called just `a` in `com.jaelyn.until`. The name says nothing, so code that creates it or holds it is hard to read. It should have a descriptive name and keep behaving exactly as it does now.

AddTextActivity builds the dialog with the fully qualified `com.jaelyn.until.a` when the add button is clicked, then wires `confirmButton` to AddTextConfirmClick, passing it `editText`. AddTextCancelClick and AddTextConfirmClick both store the dialog typed as `com.jaelyn.until.a`. KeywordManagerTest casts `ShadowDialog.getLatestDialog()` to `a`. The class's own comment already says it is the dialog_input_text dialog, so I'm renaming it InputTextDialog and keeping the package. Only the name changes: the constructor, the public `editText`, `confirmButton` and `cancelButton` fields, and the layout all stay as they are. A plain rename is enough, and once the new name is imported at each use site, the fully qualified references can go.

Every reference has to move together, or the build breaks. That means the activity, both click listeners, and the test's import and cast. I'll also search the rest of the project for any other uses of `com.jaelyn.until.a`. No new test is needed. KeywordManagerTest's `enter` helper should keep passing once its cast uses the new type, which confirms that the dialog shown is still the same class and that its confirm and cancel buttons still work.